In the details screen, tapping the confirm/report button in the block dialog should close that same dialog and then open the report dialog. At the moment the close relies on the activity's field at tap time. It should always close the dialog the user actually tapped.

When the block dialog is shown, the code creates `detailsDialog` lazily through `BlockDialog.newInstance` and attaches a confirm listener. That listener calls `onDetailsDialogReport`, which calls `detailsDialog.dismiss()` on the field. The field is read when the tap happens, not when the listener is attached. If something else reassigns or clears `detailsDialog` in between, the wrong dialog gets dismissed, or the call fails on null. That could be the dismiss listener or a later call to show the dialog, though I still need to check what `onDetailsDialogDismiss` does with it.

The fix is to capture the instance in a local `shown` before attaching the listener. I then pass it into `onDetailsDialogReport` and dismiss that one, and `showReportDialog()` still runs after it. I prefer this to adding a null check in the handler. A null check would hide the crash but could still dismiss a newer dialog. A test should show the dialog, change or null the field, fire confirm, and check that the original dialog is dismissed and the report dialog opens.